Menus built from the selection list no longer work with the new game scene. The list is still bound to the script interpreter and asks it for left, right, up, down, confirm and "anything held" input, but the scene object now owns the menus and the key state. A list made by the scene cannot be wired up. I want lists owned by the scene and reading input from it, with the same cursor, hold-to-repeat and confirm behaviour as today. Lists also need a padding value that their owner can set. Without this, no in-game menu can be driven by keys.

Right now `SelectionList` stores a `ScriptInterpreter` in `game`, and its constructor takes one. During update it counts `holdCounter` up while any direction or "any" input is held, and resets it to zero otherwise. It turns a tap, or a hold once `holdCounter >= 15`, into `keyDirection`: 2 for left, 3 for right, 1 for up, 0 for down. Left and right only count when `getState() != 1`. Down is checked last, so it wins over up. In `findTouched`, if no pointer hit anything, a confirm tap selects `selCol + selectedRow * visibleCols`. That only happens when `repeatDelay == 0` and the list is not empty, and the result falls back to -1 when it is at or past `getCount()`.

The scene, `StageScene`, now holds the `actors` array of lists. So the owner has to be `StageScene`, and the field and constructor parameter change type to match. I could keep the interpreter and reach the scene through it. That would add a second path to the same key state, so pointing the list straight at the scene is cleaner. The scene names its inputs as buttons A to E plus `hasAnyState`, not as directions. I map them this way: left to D, right to E, up to B, down to C, confirm to A, and "any held" to `hasAnyState`. I need to confirm in the scene that this matches how keys are actually bound.

The logic itself stays the same. That covers the threshold of 15, the order of the checks, the `getState() != 1` guard on horizontal movement, and the bounds check in `findTouched`. I also add a public `padding` int, probably so the scene or its menu layout code can set spacing. Where it gets read still needs a look. Every place that builds a `SelectionList` must now pass the scene. The constructor parameter is still named `interpreter`, which is a little misleading but harmless.

A test should drive the game through the host's key and tap helpers. It should show that one down press moves the cursor by a row, and that holding a direction past 15 frames repeats. Left and right should do nothing while the state is 1. Pressing confirm with nothing touched should pick the cursor's entry, and should give -1 when the cursor sits beyond the last item.